SDK login can crash after the server has already reported success. This happens when the response bean carries no account list or an empty one. The login should still report success in that case, and it should skip storing the account user name rather than throwing.

In the success path of SdkLoginRequest, the response attachment is cast to CashierResponseInfoBean. If the bean is non-null, the code calls getEppAccountUserInfoList().get(0) and stores that account's user name in SDKUtils.loginAccount, then calls callback.onLoginSuccess(bean). The existing comment already says a null bean still reports success, so the code is meant to tolerate missing data. The guard, though, only covers a null bean and a null first element. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the exception happens before onLoginSuccess runs, so the caller never hears about a login that actually succeeded.

I'll extend the same condition to check for a null list and an empty list before get(0). That keeps the intended behaviour, where the user name is only recorded when an account is present and success is always reported. Catching the exception would hide other faults, so I'm not doing that. The password login mentioned in the comment probably has the same pattern and needs a look. Tests should pass a bean with a null list and a bean with an empty list. Each should confirm that onLoginSuccess fires and that loginAccount is left unchanged.